The Parse analytics reporting code is hard to follow because its names don't say what the values are. The missed-pill reporting methods (one, three, six and twelve cycles) take an integer parameter called walletIndex. That value is actually the number of missed pills, and it is sent under the missed-pill count key. The reminder-time code uses throwaway names like inSdf1 and date2. Callers and reviewers can easily misread what to pass. The names should say what each value means. The analytics events themselves, and the data they send, must not change.

Today the four methods reportPillsMissed1Cycle, reportPillsMissed3Cycles, reportPillsMissed6Cycles and reportPillsMissed12Cycles each build a fresh parseMap and call putPillTaken. They then put Integer.toString of their int argument under parse_num_missed_pill_key before tracking an event: "PillMissedInOneCycle", "PillMissedInThreeCycle", "PillMissedInSixCycle" or "PillMissedInTwelveCycle". The argument is called walletIndex, but it is only ever used as the missed-pill count. Even the comment in the one-cycle method admits this: it says walletIndex is sent under the missed-pill count key. The name is misleading, and anyone reading a call site could think a wallet position is expected.

The fix is a pure rename. I call the parameter missedPillCount in all four methods and update the comment to match. I am not changing the type, the string conversion, the map key or the event names, so what reaches Parse stays the same for a given call. I could have gone further: folded the four near-identical methods into one that takes the cycle count, or checked what callers pass. But that would change the public surface and widen the review. This task is about naming, so I keep the method signatures the same apart from the parameter name. Java callers are unaffected by a parameter rename.

In the reminder-time block, a DateFormat from Const.TimeFormat(locale) parses the stored reminder_time_pref value. The result is formatted with the "hh:mm a" outSdf and stored under parse_alarm_time_key. The local names inSdf1 and date2 are left over and say nothing. I rename them to inSdf and reminderTime. The empty catch for ParseException stays as it is. That means a preference value that can't be parsed still leaves the alarm-time key out of the map. That is existing behaviour I am not touching here, though it may deserve its own look later. The same tidy-up goes through other files. For example, LocationUtils gets context and locationManager instead of application and mlocManager.

The main risk is a missed occurrence, such as an inner use still pointing at walletIndex. The compiler would catch that, since the old name would no longer resolve. I'll still check each method body and the comment so no stale name is left in the text. It's probably also worth looking at call sites to confirm they really pass a count and not an index. If any pass an index, that is a real bug for a separate fix.

Tests should pin down that behaviour is unchanged. Each of the four methods, given a count, should still put the decimal string of that count under the missed-pill key and track the same event name. The reminder-time path should still turn a valid stored time into the "hh:mm a" form.